The news list misbehaves in several ways. When loading more fails, that page is skipped: the next "load more" asks for the page after it. Pull-to-refresh empties the list at once, so it sits blank while waiting and stays blank if the refresh fails. After the system recreates the screen, the category id is gone, and tapping an item crashes. A reply that arrives after the screen is detached can crash while showing its message. A like can land on the wrong row, and the liked state is lost when the row is redrawn. The same paging and refresh problems exist in the topic, topic-detail, comment and notice lists.

Right now `onLoadMore` bumps `page` and `onRefresh` resets it to 1. Nothing ever moves it back. If `newsRequest` for page 3 fails, `page` stays at 3 and the next footer tap asks for 4, so page 3's rows are never shown. In `onFailure` I will step `page` back by one, but only when it is above 1. A failed refresh is already at page 1 and must not drop to 0. I only do this in `onFailure`, where the request did not get through, and leave the non-100 errno branch of `onSuccess` alone.

`onRefresh` calls `modules.clear()` before it sends the request. While the reply is on its way the list is empty, and if the request fails it stays empty. I will move the clear into `onSuccess`, just before `addAll`, and run it when `page == 1`. A refresh then replaces the rows only once new ones exist. The old rows stay visible meanwhile and also survive a failure. The loading state still ends through `onLoad` on every path, as it does now. `TopicFragment`, `TopicDetailFragment`, `CommnetListFragment` and `NoticeListFragment` clear and page the same way, so they get the same two fixes. `TopicDetailFragment.newInstance` also hands back one static shared instance, so two topics would share a fragment. It should build a new one on each call.

The `cid` field is set only by the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so `cid` is null. List requests then go out with a null cid, and `Integer.parseInt(cid)` in `onItemClick` throws. I will put `cid` into the arguments Bundle in the constructor and read it back in `onCreate`. Arguments survive recreation, and a field does not. I will update the comments on both constructors and in `onItemClick` to match.

The toasts in the callbacks use the fragment's `getString`. That probably throws if the reply comes in after the fragment is detached. `mActivity` is already held, so `mActivity.getString` avoids that. The other list fragments get the same swap.

For likes, the tap handler points the `praise_tv` and `module` fields at the tapped row, and the reply reads those fields later. Row binding probably assigns the same fields, so scrolling before the reply can make it change another row's text. I will copy both into final locals at the start of `likeRequest` and use those in the callback. On success the view is changed but the entry keeps `islike` 0 and its old count. A rebind would show the old count and let the user like again. So I will also call `setIslike(1)` and store the count plus one. The order matters: the text is built from the old `getLike()` plus one before the stored value is bumped, so the count is raised only once.

The test in `NewsTest` should pin down the retry. It starts with five rows, refuses connections, taps the footer and waits for the "网络错误，请检查网络" toast. Then it restores the proxy port, taps again, and expects exactly ten rows. That proves the failed page was requested again and was neither skipped nor doubled. A refresh that fails and leaves the rows in place would be worth a test too.